The keyboard layout code builds its four letter rows by calling single-letter helpers. One helper creates each row's measure policy from the shared arrangement and alignment. The other gives each key its share of a row's width. Because both are named just `a`, a reader can't tell which one sets a key's width. That makes it hard to follow or adjust row proportions, such as the space bar's share of the bottom row. These helpers should have descriptive names, and every call site and nearby comment should read clearly. Layout and behaviour must stay exactly as they are.

Every row in KeyboardContent is set up the same way. A RowMeasurePolicy comes from RowMeasurePolicies.a(rowArrangement, rowAlignment, composer, 0), and then a row id and composition locals are taken from the composer. Inside rows 2 to 4, each key's modifier comes from RowScopeInstance.a(rowscope2, weight). The weights are 1.0 for ordinary letters, 0.5 for the spacers that pad row 2 when not in symbols mode, and 1.5 for shift, the symbol toggle, delete, mode and enter. Comma and period get 1.0, the language key 1.2 and space 4.0. These two unrelated operations share the name `a`, so every call site reads as the same opaque call.

The problem is purely readability. In the second and fourth rows the comments already reason about weights and fractions, for example the space key's 4.0 against a 10.2 total. The code they describe still says `.a`, so a reader has to dig into RowScopeInstance to confirm that `a` means "weight". The same goes for RowMeasurePolicies.a: nothing at the call site says it produces the row's measure policy. That policy is then passed into the layout alongside rowid and rowscope.

I plan to rename the helpers at their definitions: RowMeasurePolicies.a becomes rowMeasurePolicy and RowScopeInstance.a becomes weight. Then I update every caller, including the row-1 block, the nested block near the top of the letter layout, and rows 2 to 4. I considered keeping `a` and adding explanatory comments at each call, or wrapping the calls in local helpers inside KeyboardContent. Comments drift, though. A local wrapper would leave the other users of these helpers with the opaque names, and it would add indirection without removing the ambiguity. Renaming at the source fixes every caller at once, and the compiler finds any missed ones.

The other composer calls here also have short names, such as composer.a0, composer.P, composer.l, xq0.w and x70.f. I'm leaving those alone on purpose. The scope is the two row helpers, because that's where the weight logic lives and where the confusion bites. The comment explaining that first-row keys use WeightModifier(1.0, true) while rows 2 and 3 use the scope helper should name `weight`, so it matches the code it describes. Argument order and values stay identical at every site: the arrangement and alignment, the composer, the trailing 0, and each float weight. The 0.5 spacers are inside the `symbols` checks, and those branches must keep the same composer.a0 group keys so that recomposition grouping doesn't change.

Other files need attention too. The definitions of RowMeasurePolicies and RowScopeInstance obviously change. Any other composables that build Rows through these helpers, probably elsewhere in the keyboard UI or shared layout code, must switch to the new names or the build breaks. If anything reaches these methods by name outside normal compilation, such as reflection or keep rules, that needs a look. The comment near the bottom row that lists the weights passed to the scope helper should also be checked so it names the new method.

Since behaviour should not move at all, a test should pin down the layout outcome rather than the names. For each row, the measured key widths should keep the same proportions before and after. In particular, space should take 4.0 out of the bottom row's total weight. The half-weight spacers in row 2 should appear only when symbols mode is off. Shift or the symbol toggle, plus delete, should each take 1.5 in row 3. A screenshot or semantics-based width check over the letter, symbols and third-page states would catch any accidental swap of a weight value while call sites are edited.